Several places size their LinkedHashMaps through the project's own ImmutableMaps helpers (mapCapacity, and capacityFor in one spot) instead of the standard Kotlin collections capacity function. I want them all on the standard one, so the sizing logic lives in one well-known place and the local helpers can eventually go.

In OtpFieldDetector, the attribute map is sized by passing the attribute count (collectionSizeOrDefault with a default of 10) to ImmutableMaps.mapCapacity. The result is then raised to at least 16 before the map is built. The same pattern repeats across many classes. IconCatalog calls a differently named ImmutableMaps.capacityFor, and its comments still mention capacityFor by name. I'll switch each call to MapsKt.mapCapacity and add the kotlin.collections.MapsKt import where a file lacks it. I'm keeping the size-or-default helpers and the floor of 16 as they are, so the starting capacity should stay the same as long as the old helpers computed what MapsKt does. I still need to confirm that for both ImmutableMaps methods.

Other files change too, so I should search the project for any remaining ImmutableMaps callers before removing that class. A test should check that, for small, empty and large attribute lists, the resulting map holds every lower-cased name and that a later duplicate name overwrites the earlier value.